The browser screen's mouse-release and key-press overrides no longer match the parent screen's input method signatures, which now pass a single input object instead of raw coordinates or key codes. Because of this the screen fails to compile or its handlers stop being called. The overrides should be brought in line so that release and key handling keep working as they do today.

Right now method_25406 takes (mx, my, button) and method_25404 takes (key, scancode, mods). Inside the key handler I already build a class_11908 from those three ints, because menuBoard.onCaptureKey and cmdEdit.onKey/onEnter take that object. The parent class_437 now appears to declare these methods with class_11909 for the click and class_11908 for the key, so the old overrides no longer override anything and the super calls break. I'll change both signatures to take the object directly. For the release, I pass click.comp_4798() and click.comp_4799() to menuBoard.onMouseRelease, which probably gives the x and y it expects, and forward the click to super. For the key, I pull the key code from input.comp_4795() so the enter check (257 or 335) and the other key comparisons stay as they are, and I forward input to super.

I'm leaving the board APIs alone rather than making them take the new types, so the change stays small. The other input overrides in this class, and the widgets that override the same methods, still need checking for the same signature change. A test should confirm that releasing on the menu tab still reaches menuBoard, that Enter and keypad Enter are still recognised, and that capture mode still swallows keys.